The race favorites review list in the Android app shows wrong state after scrolling and after a review decision. When a file row has a name that matches none of the known types, it keeps the category icon from whatever row the view was last used for. Text rows can stay cut to four lines, with an ellipsis, when they should be shown in full. Rejecting an item can remove a different entry from the list. Approving an item sends the host screen to the wrong position when it reloads. Each row should show only its own data, and review actions should affect only the item the reviewer acted on.

This adapter reuses row views through holders, so every property set in one branch has to be reset in the others. In the file row, the category icon is set only when the name ends in one of the known extensions, such as the txt case or the zip/.7z/rar case. There is no final else, so an unknown extension leaves the old drawable in place. The fix is to add that else and clear the image with setImageDrawable(null). The text row has the same problem. Depending on the cached lineCount, the code may shorten vText to four lines with an ellipsis, but I cannot see any reset to the unrestricted state before those branches run. A recycled view can therefore stay truncated even for short content. I'll set the max lines to Integer.MAX_VALUE and the ellipsize mode to null before the lineCount checks, so each branch starts from a clean view.

The review callbacks are the more serious bug. BtnHttp captures the row position from when the row was bound. On a successful FAIL it calls mDataList.remove(position). If the list has changed since that row was bound, for example because another reject finished first, that position now points at a different item, or past the end of the list. The PASS constructor does not keep a position at all, so position is still 0 and mGotoPosition always ends up -1. Both cases come from indexing by a stale number when what matters is the item itself. So for FAIL, I'll attach data to the listener after building it. I prefer this to adding a third constructor argument because the existing constructors stay as they are. The success path then looks the item up with indexOf and removes it only if it is still in the list. For PASS, mGotoPosition becomes mDataList.indexOf(data)-1. Keeping the position parameter would mean recomputing it on every change, which is more fragile.

There are edge cases. indexOf uses equals, so I need to check that the item class does not override equality in a way that could match a different entry. If the PASS item has already left the list, indexOf gives -1 and mGotoPosition becomes -2. That is probably harmless, but I should check how RaceFavoriteHome uses it. The class comment needs updating to say that the FAIL path now gets its data from the caller.

Tests should cover these points. A recycled file row with an unknown extension shows no icon. A recycled long-text row bound to short content is not truncated. Rejecting one item while another reject is still in flight removes the correct entry. Approving the item at index k sets mGotoPosition to k-1.